The networking class that decodes server responses imports kotlinx.serialization's list serializer under an alias, ArrayListSerializer. The name suggests a dedicated ArrayList serializer, but it is the plain ListSerializer renamed. Anyone reading the decode calls for privileges, the product catalog, clients, stored clients and the data model is likely to misread what type comes back. I want those decode sites to use the library's real serializer name, so the code says what it does and matches the library documentation. Decoding behaviour and the resulting collections must stay exactly as they are now.

Today the file imports kotlinx.serialization.builtins.ListSerializer under the alias ArrayListSerializer. Every decode in the response handlers goes through that alias. The privilege record calls Json.decodeFromString(ArrayListSerializer(privilegii.serializer()), s1)[0]. The product catalog and the filtered catalog each decode the same other_table JSON separately. The client catalog and the stored clients use the default Json, and the DataModel list uses a local Json instance configured with isLenient = true. The results are then cast with "as ArrayList<...>" and assigned into MyApplication fields.

The problem is naming, not behaviour. The alias implies the code asks the library for an ArrayList-specific serializer. In fact the serializer is the ordinary ListSerializer, whose declared result is a List. That makes the casts to ArrayList look guaranteed by the serializer choice. Anyone searching the library docs for "ArrayListSerializer" finds something else or nothing. The clearest fix is to drop the alias and import ListSerializer under its own name. Then each call site states plainly which serializer it uses.

I could keep the alias and add a comment explaining it. But a comment does not help someone reading a single decode line, and the misleading name would still sit at every call site. A local typealias or wrapper function would add indirection for no gain. Renaming at the import and at each use is the least surprising option. Because it is the same function object under a different name, the compiled behaviour stays the same.

The runtime edge cases stay as they are, and I need to leave each one untouched. In the privilege path, an empty array still makes [0] throw IndexOutOfBoundsException, and the surrounding catch on Exception still handles it, as the comment there says. The two catalog decodes still produce two independent lists from the same string, so filtering one does not touch the other. The DataModel path still uses the lenient json instance, not the default Json. The "as ArrayList<...>" casts on the catalog, client and data-model assignments keep the same form. Their reliance on the decoder's concrete collection type is unchanged, and whether that deserves its own look is a separate question. After the rename nothing refers to ArrayListSerializer in this file, and I should check that no remaining reference stays behind so it still compiles.

Nothing outside this file should need to change, since the alias was local to the import. It is still worth a quick search of the project for other files with the same aliased import. If there are any, I can note them for a similar cleanup, but leave them as they are here.

For testing, the goal is to show that nothing observable moved. A unit test per payload type would pin this down: decode a small JSON array for privilegii, produsTable, clientTable and DataModel with the same calls the handlers use. The test should assert the element count and a sample field, and check that the cast to ArrayList still succeeds. It should also confirm that decoding the catalog string twice gives two distinct list instances. For privileges, a test should confirm that an empty array still raises IndexOutOfBoundsException when indexed at 0, so the existing catch path keeps applying.